Every read and write of the "Id" preferences file passes the bare number 0 as the mode argument. That happens in the basket order dialog and in the product, basket and category screens. The value does mean private mode, but nothing in the code says so. A reader has to know the Android constant by heart to see that these files stay app-private. The preferences access should state its mode by name, the same way everywhere. Saved values must not change: phone and address selections, region, name, email and basket total all keep working as before.

Right now BasketDialog opens the "Id" shared preferences many times, always as context.getSharedPreferences("Id", 0). It does this to save the checked phone and the checked address, to read regionId when building the restaurant and delivery-address spinners, to save and restore the client name, and to read the total price in the change-money check. prepareOrder also uses it to build the order text from addressCheckedId, phoneCheckedId, name and email. The activities use the same literal 0. ProductActivity, BasketActivity and CategoryActivity all call getSharedPreferences("Id", 0) for regionId, definitionId and totalPrice.

The problem is readability, not behaviour. 0 is the value of the private mode constant, so the files are already private. But a bare 0 forces every reader to remember that. It also looks like it could be a typo or a placeholder. I want each call to name its mode, so the intent can be seen at the call site and can be searched for.

The way to do this depends on where the code lives. BasketDialog is not an Activity. It holds a context field, so it has to refer to Context.MODE_PRIVATE, which means adding the android.content.Context import. The activities inherit from Context, so they can write plain MODE_PRIVATE, and I'll do that there. I did think about going further and pulling all these lookups behind one helper, or keeping a single SharedPreferences instance in the dialog. That would cut the repetition a lot, since prepareOrder alone opens the file several times. It would also be a much larger change and would mix a naming cleanup with a restructuring. Keeping to the same calls with a named constant means the diff stays easy to review, and I'm sure it behaves the same.

There are no real edge cases in behaviour. The constant equals the old literal, so the file name, the keys, the defaults (-1 for the checked ids, 0 for regionId, an empty string for name and email) and the commit() calls all stay the same. The position-to-id mapping in the spinner listeners still relies on getAllPhone and getAddressesWithRegion coming back in the same order as when the adapters were filled. I'm not changing that. I just need to make sure I don't accidentally touch the "Id" file name or any key while editing these lines.

I'm also tidying CategoryActivity a little. It compares parentId against a bare -12, with a comment saying that marks favorites. That should use UrlAndConstDataOld.favoriteCategoriesId instead. I need to confirm that the constant holds the same value, so the favorites branch still goes to the same place. The other screens that open "Id" probably need the same treatment, so I'll search the project for getSharedPreferences("Id", 0) and catch every remaining call.

For testing, the point to pin down is that stored data survives and round-trips. Selecting a phone and an address in the dialog should put the expected ids into addressCheckedId and phoneCheckedId. Reopening the dialog should restore those selections and the saved name. prepareOrder should produce the same address and extra strings as before. A total saved from ProductActivity or CategoryActivity should be read back unchanged in BasketActivity. An install upgraded from an older build should still see its previously saved values.